Several tab-screen tests check the "Back asks before exiting" behaviour, and each copy is a little different. HelpTabTest skips the idle step, doesn't check that Back was handled, and doesn't confirm the activity keeps running. The same check should be shared and applied the same way on every tab.

In HelpTabTest, the message-center test presses Back with onKeyDown and ignores its return value. It then reads the dialog text straight away, without idling the looper, clicks btnRight, and asserts that shownDialog() is null. It never checks that the tab is still running. The other tab tests (tools, my documents, setup, account manager) each carry a slightly different copy. One uses dispatchKeyEvent, one checks the return value, and some idle. So a tab that finishes itself on Back, or that shows the dialog only after a posted message, could pass in one test and fail in another.

I'll put a protected assertBackAsksToExit(Activity) in AppTest. It asserts that onKeyDown returns true, idles, checks the click_to_exit text, clicks btnRight, and asserts that the dialog is gone and tab.isFinishing() is false. It clicks only the right button, because the left one would exit the process. HelpTabTest then makes that single call and drops its now-unused KeyEvent and assertNull imports.